Clicking Close on the emergency alert screen dismisses the screen on the client, but the player's menu stays open on the server. Closing the screen should also close the menu on the server, the way the game's container screens behave. Otherwise the server and client disagree about which menu the player has open.

Right now EmergencyAlertScreen extends Screen and implements MenuAccess, so its onClose (m_7379_) is the plain Screen version. That only tears down the client UI. It never tells the server the menu is gone, so the player's open container (f_36095_) stays as the EmergencyAlertMenu. The real container screens handle this by calling the local player's closeContainer (m_6915_) before the screen goes away. I'll do the same in m_7379_, reaching the player through f_96541_.f_91074_, and then call super. I'm not changing the screen to extend a container screen class, because that would pull in slot and inventory rendering this screen doesn't use.

The test places the emergency alert block, uses it, clicks "Close", and then asserts that dev.f_36095_ is the same object as dev.inventoryMenu, meaning the server has reset the player's menu. Other ways of closing the screen, such as Escape, probably also go through onClose, but that still needs a look.